Request codes passed to startActivityForResult are bare numbers scattered through the app. Examples are 0 for adding a dive, 100 for preferences and 40 for export. The help screen is also selected with a literal 0, and the photo dialog compares against 3, 19 and 28. Nobody can tell what a number means without hunting through every file, and it is easy to reuse or mistype one. That would quietly send a result to the wrong branch of onActivityResult. The main activity and the code it talks to should refer to these codes by meaningful names, with behaviour left exactly as it is.

At present the main activity launches the dive editor with request code 0. It launches preferences with 100 and the export share intent with 40, both when a package is set and when it goes through the chooser. onActivityResult switches on `case 0` to catch the return from the dive editor and go to the dive list. The help menu item passes 0 as the "helpfor" extra. SCUBALogHelp reads that extra with a default of 0, and a comment notes that a missing extra shows the main page. The numbers only agree because every file happens to use the same literal.

I want named constants in SCUBALogGlobals, such as ACTIVITY_DIVE_ADD, ACTIVITY_PREFERENCES and ACTIVITY_EXPORT, and a HELP_MAIN constant owned by SCUBALogHelp. The help value belongs with the help activity, since it picks a page rather than identifying a request. An enum would read well, but request codes must be ints. A case label needs a compile-time constant, so these have to be static final ints. If a constant's value differs from the old literal, the case in onActivityResult must still use the same constant as the launch site, or it stops matching.

The other callers have to move together. SCUBALogUtilities compares forActivity against 19 for certification display and against 3 and 28 for dive and site display. Those become named constants, so the dialog still hides the delete button and relabels it "Share" in the same cases. SCUBALogHelp's default should use HELP_MAIN so the missing-extra behaviour matches what callers send. Other activities probably pass the same literals into the photo dialog, and they still need a look. A test should confirm that adding a dive returns RESULT_OK and lands on the dive list. It should check that the help screen opens on the main tab with or without the extra, and that the dialog variants keep their buttons.